The loading fragment's two-minute countdown keeps running after its view is torn down, for example when the user leaves early or the view is recreated. Stale ticks still fire and can update a dead view or finish the activity later. The countdown should stop once the fragment's view is destroyed.

In the view-creation method of Repeater_Loading, a local java.util.Timer is created. Its task is scheduled with a one-second delay and a one-second period. It counts `countdown` down from 120 and updates `waittime`, and per the comment it finishes the activity about 120 s after the view is created. Nothing else keeps a reference to that Timer, so once the view goes away nothing can cancel it. The timer thread keeps ticking against a view that no longer exists and can still finish the activity after the user has moved on. If the view is recreated, a second timer starts beside the first.

My fix is to store the timer in a `countdownTimer` field when I create it. I then override `onDestroyView`, which matches the lifecycle of the view being updated, and there I cancel the timer, null the field, and call super. I choose onDestroyView over onDestroy because a fragment's view can be destroyed while the fragment itself survives. The null check makes a repeated call harmless. A task that is already running when cancel is called may still complete that one tick, so the run body probably still needs a look to make sure it tolerates a detached fragment. A test should destroy the view before 120 s have passed, then confirm that the activity is not finished and that no further ticks arrive.